The patient demographic screen shows a patient's header details and recent vitals, but it misbehaves. The vitals list stays empty even when the server returns readings. The name field is not filled from the patient's name. A response that has a weight but no additional weight fails while it is being parsed. When the request fails, the progress card stays up and the screen stays frozen with no message to the user. The screen should reliably show the patient's name and vitals. Missing values should read "N/A". A failed request should end the wait and tell the user what went wrong.

In onCreate, the action bar setup calls o(true) and q() on the support action bar. These names are unclear, and they probably do not resolve against the real ActionBar API. The intent is plainly to enable the up arrow and then hide the bar, so I will call setDisplayHomeAsUpEnabled(true) and hide(). The recycler setup passes the integer 1 to LinearLayoutManager. That constructor needs a Context, so I pass the activity instead.

The patient comes from a raw cast of getSerializableExtra("patientDetails"). newDepartmentVisit reads the same extra, and I want both screens to build the model the same way. So I switch this screen to PatientDetails.from(...), which newDepartmentVisit is also moving to. I still need to check that from handles a null or unexpected extra by returning null. The existing null check then keeps the header views untouched. The name view reads patientDetails.name, but the field that carries the patient's name is patientName, so I bind that instead. SuggestionHolder still receives patientDetails, which can be null when the extra is missing. That behaviour stays as it is.

In the response loop, the second VitalsModel argument checks has("Weight") but then reads getString("AddlWeight"). When a record has Weight but lacks AddlWeight, getString throws a JSONException and parsing stops. The guard should test the key it actually reads, so that a missing additional weight becomes "N/A" like the other fields. The loop appends rows to vitalsList, but the adapter is never told about them. That is why the list looks empty. I will call vitalsAdapter.notifyDataSetChanged() once after the loop, just before the progress card is hidden. Per-row notifications would gain nothing, since the whole batch arrives at once.

The error listener only logs. Before the request, the progress card is shown and window flag 16 is set, which probably blocks touches. The success path undoes both, but the error path leaves the user stuck. I will mirror the success path in onErrorResponse: hide progressCard and clear flag 16. I will also pass the activity and the VolleyError to com.google.android.gms.common.wrappers.b.y. Its name is unclear, but it probably turns the error into a message the user can see. I should confirm that it does. The retry policy of 30000 ms with one retry stays as it is.

A test should check four things. A response lacking AddlWeight should yield an "N/A" additional weight and no exception. After a successful response, the adapter's item count should match the parsed rows. After an error, the progress card should be GONE and flag 16 cleared. With patient details present, the name view should show patientName.